Importing an older config file that turns out to be corrupt or not XML currently leaves the app in a half-replaced state, and the user gets no error. A failed import should report the failure and keep the existing settings intact.

Right now importLegacy assigns a fresh ConfigStore to the static instance before it reads anything, then calls load(true, configFile) and upgradeFromOld on it. When load hits a parse exception, the catch block prints the stack trace and, for anything other than the user's configFile, leaves the current fields as they are. For a freshly constructed store those fields are empty. So a bad legacy file silently swaps the live singleton for a mostly blank one. The user's sessions disappear and nothing tells the caller.

I'll build the imported store in a local variable and assign it to instance only after load and upgradeFromOld finish. In load's catch, when the source is legacyConfig, I'll throw an IllegalArgumentException that wraps the cause. That stops the assignment and gives the caller something to report. Corrupt templates still fall through unchanged, and a corrupt user config is still replaced as before. The callers of importLegacy probably need a look so they catch and show this exception. A test should import a valid old config, then a non-XML file, and check that the exception is thrown, that the same instance is still in place, and that its sessions survive.